The settings screen's dialogs carry leftover clutter that the IDE and lint keep flagging. Every findViewById result is cast by hand even though the method is generic, and the privacy/about dialog looks up a TextView called about that is never used. This is a warning cleanup only: nothing the user sees or does in either dialog should change.

In SettingsFragment, the dialog with the btpads and btnpads buttons and the one with btdislike all get their views through calls like (Button) dialog.findViewById(...) and (TextView) dialog.findViewById(...). Since findViewById now infers its return type from the assignment target, those casts are redundant and each one draws an inspection warning. In the same method, the privacy text gets LinkMovementMethod so its links can be clicked, and then a TextView for R.id.text4 is fetched into about and never read. I'll drop the casts and that dead lookup. I won't try to do something with about, because no behaviour is attached to it and dialog.show() follows right away.

The assigned types stay Button and TextView, so the click listeners, setMovementMethod, and setCancelable(false) keep working unchanged. The text4 view stays in the layout and simply isn't looked up. Other files get the same kind of cleanup, such as the casts on adView and toolbar in MainActivity, but each file stands on its own. No new test is needed. A quick manual check that both dialogs still open, their buttons still dismiss them, and the privacy links still respond is enough.